The data refresh code is fragile during downloads and parsing. When saving a downloaded file, the output stream stays open if reading or writing fails partway. The file-saving routine allocates a buffer the size of the whole reported content length, which breaks or wastes memory on large or unknown-length responses. Survey answer parsing can leave its Gson setup unset when the answer field fails to parse. One error handler throws the exception away without logging anything. Downloads should be robust and failures should be visible.

In the first download path, a FileOutputStream is opened, a 32 KB buffer is filled from inputData in a loop, and only afterwards is outStream closed. If read or write throws, the close is skipped and the handle leaks. I'll put the copy loop in a try with a finally that closes outStream. inputData.close() stays where it is, after the stream closes.

In the save routine around futureStudioIconFile, both branches (file already exists, file missing) set fileReader to new byte[(int)body.contentLength()]. contentLength can be -1 when unknown, which makes the array allocation fail, and a large value allocates the whole file in memory, or overflows when cast to int. The read loop already tracks fileSizeDownloaded, so it probably just reads in chunks. A fixed 32768-byte buffer, the same size as the first path, fits that without any other change. I still need to check that the loop writes only the count read each pass.

In survey parsing, gson and collectionType are assigned inside the try, after new JSONArray(object.getString("Answer")). If that throws, the later code that uses them gets null or stale values. Moving those assignments above the try means they are always set, and only the JSON parse is guarded. The catch block that calls e.getLocalizedMessage() and discards the result should call e.printStackTrace() so failures show up. Tests should cover a response with no content length (-1), an answer that is not valid JSON, and a stream that throws partway, checking that the output stream still gets closed.